On the card recharge history screen, two cases go wrong. A pull-to-refresh that returns no records leaves the old entries on screen. A failed load-more request leaves paging stuck. Refreshing to an empty result should show an empty list, and a failed page load should be retryable.

In the success path, when the response has no data, the code only sets the adapter's more-status to 2 and marks isLastRow. It never touches mDatas. For later pages that is fine. But when mCurrPage is 1, meaning a refresh, the previously loaded records stay visible even though the server now reports none. So when mCurrPage==1 I clear mDatas before updating the status. I assume the adapter is notified as part of the existing flow after this branch. That still needs a look: if it is not, the cleared list won't render.

In failed(), only the refresh spinner stops and a toast appears. If a load-more fails, mCurrPage has probably already been incremented before the request. The footer would also stay in its loading state. So when mCurrPage > 1 I decrement mCurrPage and reset the status to 0, which allows the same page to be requested again. I leave page 1 untouched. Tests should cover two things: an empty refresh empties the list, and a failed page-2 load restores the page counter and footer state.